The marketplace squad screen does not build against the libraries the project declares. Its calls into the back-press dispatcher, fragment transactions, constraint layout params, the socket.io client, Google Play services, Play Games, Firebase auth and the Material dialog builder use short, unclear member names. These are not part of those libraries' public APIs. The Socket and Ack types it uses are also not resolvable from the file. I want the screen to compile and to behave as intended: back handling, fragment swapping, socket welcome, token renewal and maintenance shutdown, sign-in, and the server notice dialog.

This activity wires up a lot of behaviour through third-party APIs. The back callback is registered through getOnBackPressedDispatcher().o(...) and re-dispatched through .r(). Fragments are swapped with beginTransaction().p(...).h(). The full-screen ConstraintLayout params set fields named e, h, i and l to PARENT_ID. On the socket side, the code calls sock.a("requestWelcome"), sock.A() for the connected check, sock.g("connect", ...) for a one-shot listener, and sock.G().T(false) in maintenance mode. Sign-in uses GoogleApiAvailability.g/j/l, getResult().a() on the Play Games auth result, and PlayGamesAuthProvider.a(authCode). The server notice dialog chains .H/.z/.w/.E/.r on MaterialAlertDialogBuilder. None of these short names are members of the public classes, so the file cannot compile. The file also refers to Socket and Ack without importing them from io.socket.client.

The fix is to map each call to the public member that matches its evident intent, taken from the surrounding context. Registering an OnBackPressedCallback with a lifecycle owner is addCallback, and re-dispatching after setEnabled(false) is onBackPressed. A fragment swap into ResourceIds2.fragment_container is replace followed by commit. On the layout params, the four constraints that pin a view to PARENT_ID on every side are topToTop, bottomToBottom, startToStart and endToEnd. Socket usage maps to emit, connected(), once("connect", ...), and io().reconnection(false) for turning off auto-reconnect while maintenance is active. The Play services check is isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The auth result check is isAuthenticated(), the credential factory is getCredential, and the dialog builder chain is setTitle, setMessage, setCancelable(false), setPositiveButton and show.

I could work around this with reflection or by wrapping each library in a local adapter. Both would hide the intent and add indirection for no benefit. Calling the real API keeps behaviour identical to what the code plainly means, so I'll use the public names directly and add imports for io.socket.client.Socket and io.socket.client.Ack.

A few spots need care. The four constraint fields have to match the sides correctly, or the view will not be centred and full-size with its 0,0 dimensions. For the socket I must use once rather than on. The connect listener is guarded by an AtomicBoolean and a timeout, and a persistent listener would leak callbacks across reconnects. Using replace rather than add matters because fragments are swapped on every tab change. The renewToken emit passes a JSONObject plus an Ack lambda, which matches emit's varargs-with-ack form; the explicit (Ack) cast stays, so the lambda type resolves. The back handler still only disables itself and re-dispatches when isTeamCreationInProgress is false, so nothing changes there.

Other files probably have the same kind of unresolved calls, since this file references shared helpers like socketManager, ResourceIds2/3 and StyleIds. Those still need a look, but this file should compile once its own calls resolve. I should also check that the fully qualified ConstraintLayout.LayoutParams and the short ConstraintLayout name refer to the same class in the existing imports.

To test this, the first bar is a clean build. Beyond that, an instrumented test should check that switching tabs replaces the fragment in the container and that back is swallowed while team creation is in progress. With a fake or local socket server, it should check that requestWelcome is emitted when already connected. It should also check that waitForSocketReady reports true once on connect and false on timeout, and that maintenance mode turns off reconnection. A UI check should confirm the server notice dialog shows the right title and message and cannot be dismissed by back.